Starting a discovery job on a scope element that belongs to no scope set fails with a NullPointerException from a debug log line. The job should instead end on the intended "Invalid scope object" error, so users see why nothing was discovered.

The single-discovery path builds its debug message from scopeSet, calling scopeSet.getClass().getSimpleName(). The line right after checks scopeSet != null, so null is clearly expected there. The concatenation runs whatever the log level, so a loose element with no scope set throws before any real check. The message also has a closing quote with no opening one. I'll build the message from entryName and entry instead. Those describe what was actually requested and are probably never null at this point. I'll add the missing opening quote too.

The "Invalid scope object" branch has a similar risk. Calling scopeObject.toString() would throw if scopeObject is null, so plain concatenation is better. A test should clear the scope-set pid on an element and start a job for it. It should then assert that the job's exception message is exactly "Invalid scope object".